The main screen's dialogs are always shown as system alert windows. That includes the "no root" notice and the prompt asking the user to grant the overlay permission, and both appear when that permission is missing. A system alert window needs that permission, so on newer Android the dialogs can fail or crash exactly when they matter.

Separately, granting storage access from the system prompt ticks "debug mode" without doing what tapping it does. For example, the send-log option stays disabled.

Both should behave correctly.

In MainFragment, both dialog builders call create() and then unconditionally set the window type to TYPE_SYSTEM_ALERT before show(). On M and later that type requires the draw-over-other-apps permission. The dialogs that explain the overlay permission and report missing root are shown precisely when that permission is absent. So I'll only set the system alert type when the SDK is below M or Settings.canDrawOverlays returns true. Otherwise the dialog keeps its default application type, which is fine because it belongs to the activity anyway. Dropping the system type altogether is an option, but it probably exists so dialogs can appear over other apps when the permission is held, so I keep it there.

In onRequestPermissionsResult, a granted WRITE_EXTERNAL_STORAGE just calls debugModePref.setChecked(true). A programmatic setChecked does not fire the change listener, so the side effects of a real tap never run, such as enabling the send-log preference. I'll call debugModeChangeListener.onPreferenceChange(debugModePref, true) first and only check the box if it accepts, mirroring a tap. The listener will likely see the permission as granted by then, since the system result arrives afterwards.

In MainActivityTest, the no-root and overlay-prompt tests should assert the latest dialog's window type is TYPE_APPLICATION. The debug-mode test must grant the storage permission on the shadow app before simulating the result, then check both that the box is ticked and that the send-log preference is enabled.